The filled-circle and ellipse drawing code reaches the shared pixel grid through several different field names on SliderLayout (rowBuffers here; pixelRows, rowData and pixels elsewhere). Only one of these, pixels, is assigned when Transformation installs a grid, and it is unclear from the call sites whether the others refer to that same grid. Either way, a reader cannot tell from any one drawing routine where its output lands. I want every drawing routine, including this clipped circle fill, to read and write the single grid that gets installed, under one name.

This routine fills a circle column by column using a midpoint-style loop. The centre column covers the full rangeStart to rangeEnd span and is indexed by originX without a bounds check. The inner and outer mirrored columns are each filled only if they fall inside the clip limits: xRight and rowRight are compared against TileConstants.clipBottom, and xLeft and rowLeft against BoundsMaxY.maxY. Every fill goes through RotatedSprite.fillArray into SliderLayout.rowBuffers. Transformation stores the grid into SliderLayout.pixels, and ModeState.drawLine writes there. RowFiller, WidgetLayer, DrawFallback and ClientSettings.fillCircleRows use pixelRows or rowData. Even if these are all aliases of one array, keeping several names invites one of them to drift out of sync.

I am folding them into a single field, SliderLayout.rows. The assignment in Transformation and every read go through it. I prefer this to keeping the old fields and copying the grid into each of them, because copies are exactly what can diverge. In this file, that means the five fillArray calls switch to rows[...]. Nothing else changes: the indices, the clipping comparisons, the clampRange bounds and the loop exit all stay as they are. The comment above the centre fill still speaks of rowBuffers, so its wording needs a look.

The other users must move in the same step, or they will not compile: RowFiller, WidgetLayer, DrawFallback, ClientSettings, ModeState and Transformation. I also need to check that no remaining code still references the retired names. A test should install a small grid through Transformation, draw a circle with this routine, and confirm that the installed grid's rows receive the colour. It should also check that columns beyond the clip limits stay untouched.